Several setters on AndminUser (setPhoneid, setPhemail, setPhnumber, setAndmin_xinyu, setAndmin_goodhuifumath, setAndmin_alltuis) take a parameter named only "s". That hides which field is being set in IDE hints and generated docs, and it breaks the naming pattern used elsewhere in the class. In the look-match update logic, a local int is called "msg", which suggests a message rather than a parsed count and makes the comparison hard to follow. Please rename these so the names describe what they hold, with no change in behaviour.

Each of these setters does one thing: it assigns a String argument to the field of the same name through this. The argument is called s, so a caller reading the signature sees setPhemail(String s) and learns nothing about what goes in. I'll name each parameter after the field it sets. Because every body already writes this.field = ..., shadowing the field with a same-named parameter is harmless. The assignment still targets the field, and the parameter is still what gets stored. This is the usual JavaBean style, and it reads better than a prefix like new or a.

The look-match block is worse to read. When this.theAndminLookMatch is non-null, it parses that value into int_theAndminLookMatch. It then parses the incoming theAndminLookMatch argument into a local named msg. It replaces the stored value only if msg is strictly greater. The name msg hides that this is the candidate value. I'll rename it to int_newLookMatch so it matches int_theAndminLookMatch and it is clear that the new value is compared against the old one. The strict greater-than check, the null branch that assigns directly, and the surrounding try all stay as they are.

These are all local names: a parameter name and a method-local variable. Callers bind by position, so no other code needs to change, and Parcelable serialisation doesn't involve parameter names. Since behaviour doesn't change, a test should only confirm that nothing moved. Each setter should store exactly the value passed in. The look-match update should keep a larger numeric string, ignore a smaller or equal one, and take any value when the stored one is null.